The listener code around the article screen uses vague or wrong local names, like snapshot1 for an author's child node, videoKey for an article key, and one-letter strings. This makes it hard to follow what each value means. Rename them to say what they hold, with no change in behaviour.

In AuthorListener.onDataChange, each child of the snapshot is bound to a loop variable called snapshot1. Its "nom" and "photo" children then become authorName and ownerPhoto on the activity. The name tells a reader nothing, and it sits right next to the outer snapshot parameter, so the two are easy to mix up. Each child is an owner record, so I'll call it owner. The loop body, the Glide load into ownerImage and the setText on nameView stay exactly as they are. Only the identifier changes.

I'm doing the same sweep in the sibling listeners. In AlbumPhotosListener2 the loop variable becomes photo. The delete confirm listener's videoKey becomes articleKey. In ArticleListener, orderDate and the one-letter strings become postDate and minutesText and so on. LikeToggleListener6's constructor parameters img, cnt, ref and kid take the names of the fields they set. Since this is a pure rename, there's no new behaviour to test. A quick check that the author name and photo still load on the article screen is enough, and the build catches any missed reference.